The game state's window check is named as if it reports an open betting window, but it returns true when the window is closed or the session is disabled. Readers and callers misread it easily. The name should match what it returns, with no change in behaviour.

Today `isWindowOpen()` returns false while the current time is before the session's cut-off. It returns true when the session is disabled, and false when no schedule is loaded. `isBlocked()` uses it so that a typed amount, valid only while there is no receipt, or any entry input blocks only when that check is true. That is the correct logic: input should block once the window has shut. The name states the opposite, so the comment in `isBlocked()` reads wrong and callers are easy to get backwards.

I could invert the method's result to fit its name. That would flip `isBlocked()` and every other caller, so each would need a negation, which puts bugs at risk. Renaming it to `isWindowClosed()` and fixing the comment keeps the logic as it is. Other call sites probably live in UI code and still need a look and the new name. A test should pin down that before the cut-off it is false, after the cut-off or when disabled it is true, and with no schedule it is false. It should also show that `isBlocked()` results stay the same.